The schema validation for the TPPayUploader proxy (static `b` in class `ia`) checks the Realm against the expected layout through calls whose names give no hint of their purpose. It gets the Realm file path from `f()` on the shared schema and the column count from `d()` on the table. The same helpers are moving to descriptive names across the other generated proxies. This class should follow so it keeps building alongside them and reads clearly. Migration behaviour must not change: the same checks, the same exception messages, and the same file path reported.

Today `b(e sharedSchema)` first checks that "class_TPPayUploader" exists, then fetches the table and compares its column count with 11. It maps each column name to its `RealmFieldType` and builds an `a_2` column-info object from the path and table. It then walks the eleven string fields from ObjectId through Zfqd. For each field it checks presence, then type STRING, then the `table.a(...)` nullability test, throwing `RealmMigrationNeededException` when a check fails. Every one of those exceptions takes the Realm path from `sharedSchema.f()`, and the count comes from `table.d()`. Neither name tells a reader what it returns. You only learn that `f()` is the path from where it is used.

The wider need is that the schema and table accessors these proxies rely on are getting readable names. The sibling proxies are moving to `checkIfValid`, `getString`, `setNull` and `getRow$realm`, and the CrmDevApplyType validator already switches to `schema.getPath()`. If the old short names go away, this class probably stops compiling until it is updated too. Even if they stay for a while, leaving this validator on `f()` and `d()` while its neighbours use `getPath()` makes the code harder to follow.

My plan is narrow. Every `sharedSchema.f()` becomes `sharedSchema.getPath()`, including the argument to the `a_2` constructor. `table.d()` becomes `table.getColumnCount()`. I am deliberately not touching `table.b(i)`, `table.c(i)`, `table.a(columnIndex)`, `sharedSchema.a(...)` or `sharedSchema.b(...)`. Their descriptive counterparts are not part of this step, and guessing at names nobody has introduced would risk breaking the build. I also considered a local variable holding the path so it is computed once. That would change the file's shape away from the other proxies, which call the accessor inline, so I'll keep the inline calls and stay consistent.

The points to watch are the ones that must not move. `columnCount` stays a `final long`, and the comparison stays `!= 11`. The message "Field count does not match - expected 11 but was " still has the count appended. Every field's missing, invalid-type and required messages keep their exact text. The order of the checks stays the same, so the first failing field is the one reported. The path handed to the exception and to `a_2` must be the same value `f()` returned before. I'm assuming `getPath()` is a straight rename rather than a different computation, and I should confirm that where the schema class defines it.

Beyond this class, the remaining proxies and helper classes that still call `f()` or `d()` on these types need the same treatment. Every call site must agree before any old name can be retired. A project-wide search for the old calls on the schema and `Table` types is the way to check. The accessor renames in the getters and setters of the other proxies belong to the same sweep.

A test should open a Realm whose TPPayUploader table lacks the class, has a column count other than 11, misses a field, has a wrongly typed field, or has a required field where a nullable one is expected. For each case it should assert that `RealmMigrationNeededException` is thrown with the unchanged message and the correct file path. A well-formed table should return a column info whose indices match the columns.